Every JS bridge that registers something for the lifetime of its web view's activity has to build its own activity-lifecycle listener to undo that registration when the activity is destroyed. LilithSDKJSInterface and UILessJSInterface each carry an identical copy of this listener. Bridges should get a simple, shared way to release their registrations when the owning activity goes away, without each one repeating the lifecycle plumbing.

Today LilithSDKJSInterface and UILessJSInterface each declare a public ownerLifecycle field. It is an anonymous Application.ActivityLifecycleCallbacks with six empty methods and an onActivityDestroyed that checks activity == getActivity(), unregisters itself and removes the bridge's SDK observer. Each constructor registers it when activity is non-null. The only real difference is which observer gets removed. Any new bridge would copy the same block, and it would be easy to forget the unregister or the identity check.

I plan to move the listener into JsBridgeTarget as a private field, register it in the base constructor under the same non-null guard, and call a protected no-op hook, onOwnerDestroyed(), from onActivityDestroyed. Subclasses override the hook to remove their observers. I prefer this over a shared helper that subclasses must remember to register, because the base class already holds the activity through mActivityRef. The comparison goes through getActivity(), which reads that weak reference. The listener must unregister itself before calling the hook, so it fires only once. Bridges without an override now also register a listener, which stays cheap. The subclasses drop their fields and the unused Application import, and UILessJSInterface also drops its unused Bundle import. Any outside code that used the public ownerLifecycle fields probably needs a look. A test should destroy the owning activity and check that the observer is removed exactly once, and that destroying an unrelated activity does nothing.